The basket button and the session helper now expose their listener, loading state and default-store check as Kotlin properties instead of Java-style getter and setter methods. The search persona adapter still calls them the old way, so it no longer fits the updated API. It needs to use the property form while keeping the same behaviour. Tapping plus or minus should still show the popup for a default store, a missing address or a logged-out user, and taps should still be ignored while the button is loading.

In the adapter's bind, the basket listener is attached with setOnBasketButtonListener and replaced on every bind. Both onMinusBasketClicked and onPlusBasketClicked first check shouldShowPopup together with Session.isDefaultStore(), Session.hasAddress() and Session.isLoggedIn(). After that they use selectedId and btnBasket.isLoading() to decide whether to decrease or increase the quantity. With the button and Session now offering these as properties, the call sites have to assign onBasketButtonListener and read isLoading and Session.isDefaultStore without parentheses. hasAddress() and isLoggedIn() stay as function calls. I keep every condition and its order the same, so this is a syntax migration and not a logic change. Wrapping the object expression in parentheses in the assignment is harmless.

One thing still needs a look. If isDefaultStore or isLoading became a stored value instead of a computed getter, reading it would no longer reflect the current session or loading state. The popup gate and the tap blocking would then go stale. I expect they are backed by getters that re-read the state each time, but I'll confirm that in their declarations.

The same migration is needed wherever these members are used. That includes the basket special-discount, basket persona and home persona adapters, the product detail fragment, and the collector that computes shouldShowPopup. Other callers across the project probably need it too. A test should pin down two things. With shouldShowPopup set and a default store, either button calls showPopup and leaves the quantity alone. And a tap on the selected product while the button reports loading does not change the quantity.